The custom view classes CMItemView and CMSelectLayout each expose every value twice: once as a property and once as a separate setter method with a @JvmName tweak. We want a single way to set title, content, click handlers and button title, so that callers read consistently and the view API stays small.

Right now CMItemView and CMSelectLayout declare Kotlin properties like title, titleKey, titleColor, content, onChangeClick and buttonTitle, each with a custom setter. They also declare extra functions such as setContent and setTitle that just assign the property. Those functions need @JvmName("assign…") so they don't clash with the setters the properties generate for the JVM. The duplication is pointless and the odd JVM names get in the way. I'll delete the wrapper functions and let callers assign the properties directly. Then PostboxListAdapter's viewBinding.apply block becomes plain content assignments for postboxNameView, companyNameView and the rest.

Every call site has to move with it. That includes the adapters, UploadPoAActivity, ScanToDoActivity, CustomerDetailsActivity and ItemCustomer. The header layout's setOnClick and setTitleText probably go the same way, and I still need to check that view's class. Lambdas that were passed to setOnChangeClick or setOnClick now have to be wrapped in View.OnClickListener explicitly, because a property assignment doesn't get SAM conversion. That means adding the View import where it's missing. Null values still pass straight through to the same property setters, so the behaviour shouldn't change. The real test is that the build compiles and the list rows show the same text as before.